The edit canvas renderer leaves the text out: the style and the two images appear, but the text snapshot bitmap never reaches the canvas, so what the user types is not in the preview. The text should sit above the background style, fill its text rect and follow the text's rotation. The debug guide colour also comes from a resource id rather than a real colour, so it changes unpredictably between builds.

Today the drawing method in ViewProvider paints the background style, then image1 and image2 in their rects so they sit above it, and the debug layer last. Nothing in that sequence draws the text bitmap `image`, so the text is missing from the result. I want to draw it right after the style and before the images, keeping the order the comment describes. I'll reuse mMatrix and mBitmapPaint rather than allocate new ones. I'll map the bitmap's full bounds onto textRect with setRectToRect using FILL, so the snapshot stretches exactly to the rect. Then I'll postRotate by `rotation` about the rect's exact centre so the text turns in place. The guard has to skip a null or recycled bitmap and a null or empty textRect. A recycled bitmap would throw when drawn, and an empty rect gives a degenerate matrix.

In the debug branch, the snapped-centre colour is set to the negation of R.anim.abc_fade_in. That is an arbitrary number and not a colour, and it shifts whenever resource ids do. I'll use a fixed half-transparent red instead, 0x80FF0000. Once that is done, the R import is unused, so it can go. A test should check three things: with a non-recycled text bitmap and a text rect, pixels inside the rect come from the bitmap; a rotation moves the drawn area around the rect's centre; and a recycled bitmap or empty rect draws nothing and does not throw.